The GsonRequest class works, but its names make it hard to read. Constructor parameters are called paramString, paramMap, paramClass, paramListener and paramErrorListener. Locals and exceptions have names like localObject and localJsonParseException, and deliverResponse takes paramT. None of these says what the value is, such as the URL, the form parameters or the target class. Related code elsewhere in the app has the same kind of names. The wanted outcome is descriptive names throughout, so the class can be read and maintained easily. Behaviour, signatures and types must not change.

GsonRequest has two constructors. One takes a method, a URL string, a target class, a listener and an error listener, and passes the method, URL and error listener to the Request superclass. The other builds a POST request and keeps a map that becomes the form body through getParams. Both create a Gson instance. parseNetworkResponse decodes the body, parses it with mGson.fromJson into mClass, and returns it with cache headers from HttpHeaderParser. It turns UnsupportedEncodingException, JsonParseException and JSONException into a VolleyError. deliverResponse hands the result to mListener.onResponse. The logic is sound; the names just carry no meaning.

I am renaming only, with no restructuring. The parameters become url, params, clazz, listener and errorListener. I use clazz because class is a reserved word. The parsed value becomes result, deliverResponse takes response, and each catch variable becomes e. I considered merging the three identical catch blocks into one multi-catch. I am not doing it, because that depends on the project's Java language level, which I still need to check. Keeping the three separate blocks also keeps the change purely cosmetic. Parameter names are not part of a Java method's signature, so callers and the Volley override of deliverResponse are unaffected.

One detail needs care. In parseNetworkResponse, the method's own parameter is already named response, and the success line refers to it when parsing cache headers. result is a new name and causes no clash there. Renaming deliverResponse's parameter to response is fine too, because that is a separate method scope. The same cleanup goes into the other files with similar names, such as headerParams in the fragment's header layout code. A test can be light: an existing or simple request test that a GET and a POST still parse into the target class and reach the listener is enough to show behaviour is unchanged.